When the editor screen is recreated while the camera sheet or the share sheet is open, for example on rotation or another configuration change, the sheet cannot come back in a usable state. It has lost the context and data it was handed when it was opened. After a recreation the editor should come back with neither sheet open. The user can reopen it, and the app should not fail or show a broken sheet.

Both sheets, MyCameraBottomDialog and EditShareBottomDialog, get their context, and the picture or the listener, through a constructor that takes arguments. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a public no-argument constructor. These classes probably lack one, so restoring them either fails or produces a sheet whose mContext is null, and onCreateDialog then builds a BottomSheetDialog from a null context. Passing these objects through arguments or saved state is not practical, because a context, a bitmap and a listener do not belong in a Bundle.

I plan to add an empty public constructor to each sheet so the system can instantiate it. In onCreate, if mContext is null, the sheet has been restored rather than opened by the user, and it dismisses itself before it is shown. The test opens each sheet in turn from btn_edit_camera and btn_edit_share and checks that exactly one DialogFragment is present. It then recreates the EditActivity and checks that no DialogFragment remains. Running both buttons in one loop covers each sheet separately.